The government-services sign-in screen has the portal's addresses written directly into the code: where it reads the app's session cookies, where it hands them to the WebView, the login page it opens, the redirect that marks a successful login, the SSO error page, and the host check for HTTP auth. Other sign-in screens hard-code their own copies, and these do not all name the same host. When the app points at a different server, these screens keep talking to the old one. All of them should follow the app's single server configuration, so that switching environments moves every sign-in flow together.

Right now `GovernmentServicesAuthorizationFragment` uses literal portal URLs in seven places. It parses the API base URL with `HttpUrl.parse` and loads the cookies for that URL from `ApiModule.getCookieJar()`. It sets those cookies on `CookieManager` for the loginConfirmed page, then loads that same page. In the WebView client, it treats any URL that contains the portal's `#/?userId=` prefix as a successful login and passes it to `presenter.extractCookies`. That check appears in both `shouldOverrideUrlLoading` overloads. It flags `isRedirectError` when a page finishes exactly on the SSO endpoint. In `onReceivedHttpAuthRequest` it takes the base host from the website URL to match the requesting host and its subdomains.

The cause is duplication. `ServerConfig` already exists in `ru.galvelor.ekjp.utils`, and the tests already import it. These auth fragments, though, never use it. Each one carries its own copy of the server address, and the copies have already drifted: the ESIA linking fragment uses a different host from this one and from the social-network fragment. Pointing the app at another environment therefore changes the API client, but the login WebViews stay on the old host.

I will replace each literal with a `ServerConfig` field: `BASE_URL` for the cookie-jar lookup, `SAML_LOGIN_CONFIRMED_URL` for both the cookie target and `loadUrl`, `SAML_REDIRECT_URL` for the success check, `SAML_LOGIN_ERROR_REDIRECT` for the error page, and `WEBSITE_URL` for the auth host. I could build these by concatenating paths onto one base inside the fragment, but the same strings are needed in the linking and social-network fragments too. Named constants keep all three in step and give the tests one place to read the expected values from. I keep the cookie lookup on the API base URL rather than the website URL, as it is today, so the jar returns the same cookies as before. The social and linking fragments use `WEBSITE_URL` for their lookup, as their current literals do, and I will check that this gives them the same cookies.

The constants have to be character-for-character equal to the literals they replace. The SSO check uses `equals`, so an extra or missing trailing slash would silently stop redirect errors from being detected. The success check uses `contains`, so `SAML_REDIRECT_URL` must keep the `#/?userId=` fragment, or it would start matching ordinary portal navigation. For the host check, `WEBSITE_URL` must be an absolute URL with a host, because `getHost()` is lowercased straight away. That call sits inside a try, but I still need to check what the catch does. `HttpUrl.parse` returning null for `BASE_URL` stays handled as it is now: no cookies are copied.

The same change goes into `AuthEsiaWithLinkingAccountFragment` and `SocialNetworkAuthorizationFragment`. Each needs the `ServerConfig` import. The social flow uses `SAML_LOGIN_URL` rather than the loginConfirmed page. `ServerConfig` itself probably needs the new fields, derived from the same base it already exposes, and I need to look at how it chooses between environments. Any other screens that still hold literal portal URLs should be found and converted the same way.

A test should open `GovernmentServicesAuthorizationFragment` and assert that the WebView loads `ServerConfig.SAML_LOGIN_CONFIRMED_URL` and that `CookieManager` holds the session cookie for that URL. It should also check that a URL containing `SAML_REDIRECT_URL` is intercepted, and that finishing on `SAML_LOGIN_ERROR_REDIRECT` is treated as an error. Robolectric's WebView keeps state in ways that get in the way, so `AccountsTest` will need a shadow WebView without saved state, set through `@Config`. A similar check for the SSO portal fragment would guard against those constants drifting.